The generated Room implementation of CwixDatabase refers to its base types and members through short names such as b.s.a.c_2, b.r.i_2 and b.r.e_2, and calls single-letter methods like a() and c(). It is unclear what these names mean, and they do not line up with the Room and SQLite API the project builds against. As a result, the class probably does not override what RoomDatabase expects. It should express the open helper and invalidation tracker in terms of the real library API, so the database compiles and opens normally.

Today the overriding method a takes a b.r.a_2 config. It wraps a new CwixOpenHelperDelegate at version 4, together with the two fixed hash strings, in a b.r.i_2. It then runs a builder chain of anonymous a() calls over config.b, config.c and that wrapper, and passes the result to config.a.a(). A second method, c(), builds a b.r.e_2 over news, matches, series and pastmatches. These read as RoomDatabase's createOpenHelper and createInvalidationTracker, with the config fields probably being context, name and sqliteOpenHelperFactory. I want to write them exactly that way: RoomOpenHelper as the callback, SupportSQLiteOpenHelper.Configuration.builder with name and callback, and InvalidationTracker with the same four tables.

I keep the version number, both hash strings and the table list exactly as they are, because the comments tie them to the delegate and to the SQL in the DAOs. The rest of the code base needs the same treatment, and I'll have to go through it: the delegate's base class and its overrides, the paging data source, the Rx chains, the injector and the DiffUtil helper. Otherwise the names here won't resolve against anything. I also need to confirm that the unqualified SupportSQLiteOpenHelper reference in the builder call has an import. A test should open the database, check that all four tables exist and that the identity hash check passes, and check that writing to one table notifies observers through the invalidation tracker.